The Robolectric test base cannot support the new tests for the chat-app screens. showTab starts MainActivity and returns the bare activity, so a test cannot recreate it or drive it through its lifecycle. Tests also have no short way to seed launch counts, reach a RecyclerView row, read a TextView inside a row, or check what a custom view such as the pie chart draws. The wanted outcome is a base that lets the tests cover the launch-screen pie, the chat and statistics tabs, and settings reloads without repeating setup code in each test.

Today showTab calls start(MainActivity.class, null), sets the ViewPager vp_content to the requested position, idles once and returns the MainActivity. Tests that need onResume, for example reloading the statistics tab after a tap, have no handle on the lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. Callers that only want the activity add .get(), which is why the new tests read showTab(0).get(). I also idle after setup and before setCurrentItem, so the fragments and adapters are in place before the tab switch, and I idle again after it.

The other needs are small helpers. clicks(packageName, times) seeds launch counts through ClickRecorder.record, the same path the app uses, so the stored values match what the app reads. The alternative, writing to the "click_app" SharedPreferences directly, would tie the tests to its key format. row(list, position) returns findViewHolderForAdapterPosition(...).itemView. It only works once the RecyclerView has laid out, so tests must idle first, and a row that is off screen would give a null holder. text(parent, id) reads a TextView's text as a String. draw(view) draws the view onto a plain Canvas and returns the ShadowCanvas, so tests can check the arc count, sweep angles and start angles of the pie.

The tests should pin down four things. Each pie sweep is proportional to its app's count, and each arc starts where the previous one ends. The launch screen with no recorded clicks draws zero arcs. Tapping a grid row launches that app and increments only its counter. A second showTab reflects the switch states that were saved.